The ride route map controller cannot be read or checked against the RxJava API. Its reactive imports and calls use unclear short names such as c_2, b_2, a_2 and single-letter methods like a() and b(). It is impossible to tell which scheduler the route projection runs on, or which call disposes it. The Credentials import also points at a package that probably no longer holds that class. The controller should use the named RxJava 2 types and operators and the current Credentials package, and behave exactly as before. The same cleanup is going on in the login, prescheduling and kiosk classes.

Right now RideRouteMap keeps its running route projection in a field of type c_2. The clear path guards it with !projectionDisposable.b() and then calls a(). The comment above that guard says the point is to stop a late projection from overwriting the cleared projectedRoutePoints and from calling removeMarkersOffRoute on a removed polyline. So b() has to mean "is disposed" and a() has to mean "dispose". In projectRoute, the RouteProjectionTask observable is chained through .b(b_2.a()).a(a_2.a()).a(result -> …). Read against the sibling classes, that is subscribeOn, observeOn and subscribe. WebLoginActivity uses b_2.d() where it needs a new-thread scheduler, which suggests b_2.a() here is the computation scheduler and a_2.a() is the Android main-thread scheduler.

I want to switch to the named types from io.reactivex: Disposable, Schedulers and AndroidSchedulers. The calls become isDisposed()/dispose() and subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The meaning stays the same: projection runs off the main thread and the polyline update runs on it. I could add local aliases or wrapper helpers around the unclear names, but that would only hide the problem. Using the library API directly matches what ProposalPreschedulingView, WebLoginActivity and KioskTimeoutManager are doing, so the project ends up with one vocabulary.

A few details need care. The route-response callback calls dispose() whenever the field is non-null, without an isDisposed() check. That is fine because disposing an already-disposed RxJava Disposable does nothing, and I'll keep the existing logic as it is. The Credentials import moves from via.rider.frontend.model.auth to via.rider.frontend.entity.auth, so I still need to check that the class really lives there. The build's dependencies must expose RxJava 2 and RxAndroid under io.reactivex. Other files that still use the short names will need the same treatment.

A test should check three things. Clearing the map while a projection is still in flight disposes it, so its result never writes projectedRoutePoints or touches the polyline. A new route response disposes any earlier projection before it stores the new routePoints. A projection that finishes normally delivers its result on the main thread and updates routePolyline with the projected points.